The time slot view holder binds its data through a static helper, so binding is tied to the class and cannot be overridden or replaced per instance. Binding should be instance behaviour on each view holder, with the list continuing to show time slots exactly as before.

Right now `getView` in `TimeSlotAdapter` builds a `TimeSlotViewModel` and calls the static `TimeSlotViewHolder.bindTimeSlot(holder, timeSlotView)`. That static method only forwards to `holder.bindView(timeSlot)`. Because it is static, a subclass of the holder cannot override it, and the binding step lives on the class instead of on the holder object. I am making `bindTimeSlot` an instance method and calling it on `holder` inside the existing null checks on `holder` and `timeSlot`, so nothing new can throw there.

I am keeping the `holder` parameter even though it duplicates `this`. That keeps the signature unchanged and the edit small, though it is a little redundant. The only caller I know of is in this adapter; any other call through the class name would no longer compile, so that still needs a look. A test should check that `getView` still puts a time slot's text into the `TextView` as it does now.